The Robolectric UI tests drive the search screen, channels, community posts and the home tabs by calling performClick() directly on views. That skips the touch path a real user's finger goes through, so the tests can pass even where a real tap would be dropped, blocked or land elsewhere. They should press controls the way a user does, so that a passing suite reflects what a person can actually do on the screen.

At present the film-search test opens SearchActivity2 and fires the ll_work tab and btnSearch button through performClick(). That call runs the click listener whatever the view's state is, and so does every other click in the suite. A test can therefore reach a listener that a real tap never would. The hot-search test is a clear case: it calls performClick() on a row it builds fresh from the adapter, a view that is not attached to anything on screen. My plan is to send every press through one helper in AppHost, something like AppHost.tap(view), which delivers a tap to the laid-out view.

The helper still needs a look. It probably ought to refuse views that are not shown, and I want it to go through the normal touch handling so the screen's own rules apply. The existing comment about the screen dropping a tap within 750 ms of the last one says such rules exist, and the pump(800) calls around the searches only make sense if taps are real. The hot-search test then has to open the work tab first and tap the attached header child, not a freshly built row. The same swap applies to the history, channel, community and start tests. Those tests should pin down that a tap reaches the intended screen or result: film titles, the no-result view, the hot word filled into the box, and the started activities.